Several listener classes copy their single field into a local variable before null-checking it, then use only that alias. The extra names add noise without changing behaviour. Read the field directly in every listener, with identical behaviour, so these callbacks are easier to read.

In SubstituteUserListener.onSelect the field `listener` is copied into a local `clickListener`. That local is passed to Objects.requireNonNull and then used for every access to `activity`: comparing the selected user's id, assigning `selectedUser`, setting `userName`'s text and setting AppConfig.selectedUserName. The alias gives no snapshot benefit that matters here, because the field is only read within this one callback. So I'll use `listener` directly. The null check, the id comparison that skips a reload when the same user is chosen, and the rest of the flow stay the same. The `listActivity` local that the code reassigns stays, because it does make the repeated user-text access shorter.

The same pattern appears in UpdateListener, PrivacyAcceptListener, AlertListener, ShowLineClickListener, SearchEditorListener, ShowLineOkListener, SearchAlertListener, ShowLineAlertListener and ClearToDateListener, so I'll change them together. ClearToDateListener has no null check today, and I won't add one. Because nothing is meant to change in behaviour, the existing tests should cover it. One check worth having: choosing the already-selected user leaves AppConfig.selectedUserName untouched.